The resource screens (maps, skins, JS plugins, textures) receive a list of categories from the server, but only the "recommend" home page ever shows up in the pager. The server's categories never become pages you can browse, and the tab strip is not tied to the pager, so the tabs don't follow swipes or let you jump between pages. Each category the server returns should appear as its own tab and page, in the server's order, after the recommend page, showing that category's list for the current resource type.

At the moment, when the category entities arrive, the fragment builds a recommend entry, adds one page to the adapter from getHomeFragment(resourceType), and then inserts the recommend entity at position 0 of categoryEntities. After that, the adapter is set on mViewPager and the offscreen limit is set to categoryEntities.size(). So the adapter holds one page, but the size counts the recommend entry plus every server category. The categories appear in the count and nowhere else. tabLayout is also never given the pager in this path, so the tabs aren't driven by it.

My plan is to add one adapter page per category, right after the home page, and to bind the tab layout with tabLayout.setViewPager(mViewPager) once the adapter is set. Order is the catch. The loop has to go over categoryEntities before the recommend entity is inserted at index 0. Otherwise the recommend entry would be sent down the category path as a category with no real id. Putting the loop above that insert keeps page order equal to entry order: recommend first, then the server's categories. That also makes the offscreen limit, which equals the entry count, correct for every page that now exists. The code just after the insert compares the count against some threshold for the tab mode. I'll leave that as it is.

To choose the page for a category, I'll copy the switch in getHomeFragment: type 1 is skin, 2 is JS, 3 is texture, and everything else falls through to map. A new private static getCategoryFragment(resourceType, categoryId) returns SkinListPagerFragment, JsListPagerFragment, TextureListPagerFragment, or MapListPagerFragment through newInstance(categoryId). I could branch inside the loop, but that would repeat the type mapping. A second method shaped like getHomeFragment keeps both mappings easy to compare. Those list-pager fragments, along with their newInstance factories that take a String id, need to exist or be added in their packages. That still needs checking.

A test should load a fake category list and check that the adapter's page count equals categoryEntities.size() after the insert. It should also check that the first title is the recommend string and the rest follow the server's order. Each resource type should map to the correct list fragment with the right category id passed through. An empty category list should still produce just the recommend page.